The hand-built view bindings in our activities, SelectGroupTagActivity among them, look up their child views through `z_2.t`. It is an unclear helper imported from `com.google.common.collect` and has nothing to do with views. Nobody can tell from the call what it does or what order its arguments come in, and it ties view binding to a package where it doesn't belong. We want these lookups to go through the standard AndroidX view-binding child lookup. Each binding should keep its current behaviour: if a required view is missing, it fails with that view's resource name.

Today `onCreate` in SelectGroupTagActivity inflates `activity_select_group_tag` and finds four children with `z_2.t<T>(id, root)`: `mIvBack`, `mRvSelect`, `mTvComplete` and `mTvTitle`. If a lookup returns null, it throws a NullPointerException that carries the resource name. It then builds `SelectListBinding` from the `ConstraintLayout` root. The lookup helper has an unclear name, lives under a Guava-looking package, and takes the id first and the root second. That order is the reverse of the usual convention, so reading the code means guessing.

I'll replace every call with `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`, drop the `z_2` import, and add the `ViewBindings` one. I'm keeping the explicit type arguments here, ImageView, RecyclerView and TextView, so the results stay typed as before. Other activities do this with a `View` type argument and a nullable cast. Either form works as long as the null still reaches the elvis throw.

The null-check and the NullPointerException message with `getResourceName` stay exactly as they are, so a missing view still fails loudly and names the view. I'm not changing the fact that the binding is built by hand rather than with a generated `inflate`, because that's outside this task. The same swap has to happen in every activity that uses `z_2.t`, including ThemeTravelListActivity, ModifyGroupInfoActivity, SelectMembersActivity and SeenMeTravelerActivity. Once no callers are left, it's worth checking whether `z_2` can go. A test should inflate the screen and confirm that `mBinding` holds the expected views. Ideally it should also confirm that a layout missing one of these ids throws with that id's resource name in the message.